The console is still served under the "/ibm/console" context root. It should live at plain "/console". Every URL the welcome page emits needs to follow that root: status tab icons, tutorial images and redirects such as the About link. Stale paths would leave images broken and send redirects to the old location once the application is deployed under the new root.

Today the rendered welcome page hard-wires the old root into its assertions. WelcomePageTest expects the Manage tab's worst-state icon at "/ibm/console/.ibmjsfres/resources/statusCritical_obj10.gif" and the Monitoring tutorial image at "/ibm/console/images/tutorial.gif". RulesTest checks the same kind of status icon paths. ActionsTest expects the About link to redirect to "http://localhost:80/ibm/console/welcome". Once the context root becomes "/console", these expectations are wrong. The resource URLs are probably built from the request's context path rather than typed out in the page code, so the real move is probably in the deployment or example-console configuration, and that still needs a look.

I want to keep the tests asserting full literal paths rather than loosening them to a suffix match. The full path is what catches a regression where a URL ignores the context root or keeps the old prefix. So I update each expectation to "/console/..." and leave everything else as it is: icon names, the tab markup, the hover text and the tab ordering checks.

Other places that mention "/ibm/console" need a search too, such as configuration, docs or other tests. The redirect case matters most, because it shows that absolute URLs pick up the new root along with relative resource paths.